The slide-up adapters, route overview among them, refer to panel anchors by bare numbers: 0 for fullscreen, 1 for center, 2 for bottom, 3 for closed, plus negative codes for anchor positions. Reading any of them means remembering that mapping, and the comments repeat the numbers without explaining them. A wrong digit still compiles and quietly changes how the panel behaves. Every adapter should express anchor types and positions by meaning, in code and in comments, while keeping panel behaviour exactly as it is now.

Today the route overview adapter compares anchors to literal integers everywhere. onCurrentAnchorChanged clears subscriptions and closes on 3, jumps to valsarenControl's current route index and resubscribes on 2, and starts navigation subscriptions plus nearby search on 0. onCurrentPageChanged only calls prepareAndStartSearch when getCurrentAnchor() is 0. onTouchDownOutside moves from 1 to 2. The nested RouteOverviewAnchorAdapter gives anchor 1 the content_layout view id and position -3, settles 1 to 0 in getFixedAnchor and sends 0, 2 and 3 to the previous anchor, and shows the page indicator for 1, 2 and 3 but not 0. All of this is correct, just unreadable.

The cause is simply that the slide-up component has no vocabulary in use for these values, so every adapter hardcodes them, and the Javadoc inherits the numbers too. The Anchor class already exists in the component package, since it provides InvalidAnchorTypeException, so I will put named constants there and use them throughout: TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM, TYPE_CLOSED and TYPE_INVALID for types, and POSITION_ENABLED, POSITION_DISABLED and POSITION_ANCHOR_BY_VIEW for positions. Going by how the other adapters use them, -1 reads as enabled, -2 as disabled and -3 as positioned by a view. I also want the getAnchorPosition parameter named orientation rather than parentHeight or totalHeight, which is probably what the base AnchorAdapter signature expects. In this adapter the argument only passes to super, so renaming it changes nothing here.

I considered an enum instead, but these values go through int-based APIs such as getCurrentAnchor, setCurrentAnchor, onCurrentAnchorChanged and AnchorAdapter overrides, and they appear as switch case labels. An enum would ripple through the whole component and every caller. Static final int constants stay drop-in compatible and still work as case labels, as long as they are compile-time constants. Android annotation-based int defs could come later without disturbing this.

The main risk is a mismatch between a constant and the literal it replaces. Each constant has to hold exactly the old value, or routing breaks silently. That covers fullscreen 0, center 1, bottom 2, closed 3 and the three negative position codes, with TYPE_INVALID presumably -1, since the map report adapter used -1 as an anchor case. getFixedAnchor still has its default branch that breaks out and throws for unknown values, and that has to stay. In showPageIndicator the default still returns false, so fullscreen and any unknown value keep hiding the indicator.

Other places need the same treatment. The Eniro POI adapter, the progress pane adapter and the map report adapter all carry the same literals and the same numeric comments. AdapterBehaviour.onCloseRequested currently returns a bare 0 and names its parameter currentAnchor. It should return a named close action and take a request type, which probably means a constant on AdapterBehaviour and a parameter rename there. I still need to check the remaining adapters and any code that persists or compares anchor ints, so nothing numeric is left behind. I will also rewrite the Javadoc in terms of fullscreen, center, bottom and closed.

Tests should fix the behaviour, not the spelling. The anchor constants should equal 0 through 3 and the position constants -1 through -3, so anything that stores raw values keeps working. For this adapter, a touch outside from center goes to bottom and does nothing from other anchors. getFixedAnchor maps center to fullscreen and throws for an unknown value. getAnchorPosition for center returns the anchor-by-view position. The page indicator is hidden only at fullscreen. Nearby search starts on a page change only when the panel is fullscreen.